The Handler in LoginActivity switches on bare numbers (24, 1, 2, 25) to tell the outcomes of the base-URL lookup and the login apart. Those numbers only mean something if they match what the worker threads send, and nothing ties the two together. The cases should use named message codes, shared with the threads, so the mapping is readable and cannot quietly drift.

Right now the login handler treats 24 as "base URL obtained", 1 as login success, 2 as login failure and 25 as base-URL failure. The meaning of each number lives only in comments, or in the branch body. If whatever posts these messages ever changes a value, this switch keeps compiling and just stops reacting. The other activities do the same with 7, 4, 12, 23 and so on. The App class already switches on constants from the MSG class in context, so this file should follow that pattern: import MSG and use GETBASEURL_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL and GETBASEURL_FAIL. A local set of static finals would only create a second source of truth, so I won't add one.

These names have to exist in MSG with the exact values the threads send. The threads should probably send MSG constants too, which still needs a look. Java requires every case label to be a compile-time constant, and no two labels in one switch may be equal, so each MSG field must be a static final primitive and these four must be distinct. The branch bodies stay untouched. A test should post each of the four codes to the handler and check that it reaches the matching branch: the "用户名错误" toast for the base-URL failure and the "密码或用户名错误!" toast for the login failure.